The book detail screen has sloppy local names that make it harder to read. The cover image view is stored as `bookChosenImge`, which is a misspelling. The second parameter of the loans-fetched callback in the reload path is called `ol`, which tells a reader nothing about what it holds. Both names should read clearly: the image variable should be spelled correctly, and the callback parameter should say it carries the subscription loans. Behaviour must not change at all. The goal is code that the next person can follow without guessing.

In the screen setup, the cover `ImageView` is looked up by `R.id.book_chosen_image` and kept in a final local named `bookChosenImge`. Three Picasso calls load into that local. The first is the cache-only load using `NetworkPolicy.OFFLINE`. The second is the network fallback inside that load's `onError`, which picks a Ralmelin or Netlyd placeholder based on the product's source. The third is the branch that loads `src` with `resizeDimen`. In `reloadLoans`, the `ERPublizonFetchLoansResultListener.getResult` override takes two `HashMap<String, ERPublizonLoan>` arguments named `loans` and `ol`. Its body ignores both and reads `mLoan` from `ERPublizonDataSource.getInstance().getAllLoans()` by the product's ISBN.

Nothing is broken here. The typo and the two-letter name are just friction for anyone reading the code. I'm doing the same kind of cleanup in the news reading activity, with names like `errorCode`, `message`, `titleText` and `formattedDate`. For the image I fix the spelling to `bookChosenImage`. For the second callback argument I'm choosing `subscriptionLoans`. My guess is that `ol` held the subscription or "other" loans alongside the regular ones. I should check this against the listener interface or the data source before committing to the name, so it doesn't mislead. I leave `loans` alone because it is already descriptive.

The rename has to cover every use. `bookChosenImage` is used in the three `into(...)` calls, and one of them sits inside an anonymous `Callback`. That capture works only because the variable is `final`, so the modifier stays. I also check that neither new name clashes with an existing field or local in the class. Renaming a parameter in an overriding method doesn't affect the override, since Java matches on types and not names. No other call sites need to change for that part.

A behavioural test would add nothing, because control flow is unchanged. What matters is that the module still compiles, with no leftover `bookChosenImge` reference in the fallback path. A quick manual check is worth doing: the cover still appears from cache, through the network fallback with the right placeholder, and through the `src` branch. Reloading loans should still refresh `mLoan`.